The debug panel's server-environment switcher still calls the old toast helper, while the rest of the app is moving to a single, renamed message-display entry point on the shared utility class. Once the old helper is gone, the debug tab will stop compiling or drift from how the rest of the app shows user messages. The debug tab should confirm each environment switch (release, QA, the various RD hosts, the preview environment, and the local-file option) through the same unified message helper as the rest of the app, with the wording unchanged.

Right now, each branch of the click handler in DebugBasicFuncTab for the server-environment options calls DebugConfig.setServerConfig with a key ("release", "qa", "qa_liming", "qa2", "sunjie", "rd", "rd2", "rd3", "yulanji", "file"). It then confirms through AppUtils.showToast with a Chinese message cast to Object. The surrounding work is folding NewsUtils into AppUtils and renaming the toast call to showMessage. Fragments such as IMChatFragment, DetailLoadFragment, AttentionInitFragment and DistrictNewsDetailFragment are moving from NewsUtils.showToast to AppUtils.showMessage. This file already imports AppUtils, so only the method name is stale.

The fix is to switch every one of these confirmation calls to AppUtils.showMessage and leave the config keys and message strings alone. I am not keeping a forwarding showToast alias on AppUtils. Two names for the same behaviour would let callers keep using the old one, and the other call sites are being migrated to the new name anyway. I keep the explicit (Object) cast. The helper probably has overloads taking an int resource id and an Object, as the other call sites suggest by passing both R.string ids and Object-cast strings. Keeping the cast means overload resolution stays exactly as it was.

Edge cases are small. The id==4 "file" branch's text has an unclosed full-width parenthesis. I leave it as is, since this is a rename and not a wording change. The id==5 WebView remote-debugging branch and the rest of the handler are outside these branches. Any other showToast calls in this file still need a look so none are missed. The wider rename also means grepping the project for remaining NewsUtils.showToast and AppUtils.showToast references before the old method goes away.

A test, or a manual pass on the debug panel, should check two things for each environment option. First, that the config key DebugConfig receives is unchanged. Second, that the matching confirmation text still appears through the new helper. It should also check that the file compiles without any reference to the old method name.